PreferenceRepository, and several fragments and view holders, build a static array of Kotlin property references at class load just so their lazy getters can look up an entry they never use. This costs reflection work at startup and forces an index order that must match each getter. The getters should just return the lazy value.

Right now PreferenceRepository holds a static delegatedProperties array with one KProperty. It is built through Reflection.property1 and PropertyReference1Impl for "eventsSubject". getEventsSubject copies eventsSubjectLazy into a local, reads delegatedProperties[0] into a variable that nothing uses, and then returns lazy.getValue(). The KProperty has no effect on the result. It only costs reflection setup when the class loads, and it pulls in three kotlin.jvm.internal and kotlin.reflect imports. The fragments have the same habit, two of them with comments warning that array order must match the getters. That coupling is fragile for no benefit.

I'll drop the array and the three imports, and have getEventsSubject return the cast eventsSubjectLazy.getValue() directly. Lazy and LazyKt stay, and so does the SubjectFactory initializer, so behaviour is unchanged. The subject is still created once, on first access. I'll do the same in TimelineFragment, DocumentsSectionFragment (including its view holders), CenterDelegationsFragment and its DelegationViewHolder. Where Reflection is still used for other things, its import stays. A test should check that getEventsSubject returns the same PublishSubject instance across calls, and that events still reach observers.